Severity levels for profile validation messages are written as bare numbers (0, 1, 2) at every place that reports a problem: the integrity checks, the DTD checks, the document handling and the utility helpers. A reader cannot tell at a glance whether a given check is informational, a warning or a hard error, and it is easy to pass the wrong number. Each call site should state its severity by a readable name. The numeric values, and so the behaviour callers and the UI see, must stay exactly as they are today.

In IntegrityVerifier every check reports through pfInfo.addError with a literal first argument. Almost all of them pass 2: null or empty source and destination addresses, identical addresses, missing address type, a RAS VPN client as destination, a missing IPSec action, manual-key policies with non-single addresses or a shared manual IPSec, every NAT problem, and the default address group rules for ANY, INTERFACE_IPS and the PRIVATE/PUBLIC/DMZ/DMZ2 port IP collisions. The one exception is the missing POLICY_OFF schedule, which passes 1. Elsewhere the same habit shows up: CpmMgDoc passes 0 when the 'Allow CPM' policy is already enabled, CpmDTD passes 0 for default-object and predefined-object notices and 1 for invalid tags and ignored data, and ProfileUtil passes 2.

The trouble is that the numbers carry meaning only by convention. The comment in verifyPolicyOff has to spell out that 1 differs from the 2 used everywhere else, which shows how little the literal says by itself. I want each call to say ERROR, WARNING or INFO so the intent can be read where the message is written.

I will refer to named int constants on ProfileError: INFO for 0, WARNING for 1, ERROR for 2. ProfileError is the type the CpmDTD code already builds directly, so the names belong there. Whether ProfileError already defines such constants still needs a look. If it does not, they are added with those exact values. I prefer int constants to a Java enum. An enum would change the signature of addError, of the ProfileError constructor and of newError in CpmDTD, and anything that stores, compares or displays the severity as a number would need rework too. Plain constants keep all of that source- and behaviour-compatible and change only readability.

The main edge case is keeping the mapping exact. Each 2 becomes ERROR, each 1 becomes WARNING and each 0 becomes INFO, with no re-grading along the way. The POLICY_OFF check must stay a WARNING, and the already-enabled 'Allow CPM' case must stay INFO while still returning true. It would be tempting to "fix" inconsistencies I notice, for instance the PRIVATE/DMZ2 and DMZ/DMZ2 collisions being reported against pubNd. That is out of scope for a pure renaming, so I will leave those messages, target nodes and control flow alone. The nearby comments that describe severities numerically still read correctly, because the values do not change.

The same replacement has to happen in every file that passes a severity literal: ProfileUtil, CpmMgDoc, CpmDTD and any other callers of addError, the ProfileError constructor or newError. A search for calls with a leading numeric literal should catch the rest. Any code that branches on severity values, such as filtering or counting errors, is probably worth switching to the constants as well, but its behaviour stays identical either way.

Tests should pin down that nothing observable moves. First, the constants equal 0, 1 and 2. Second, a policy with an empty source address still produces an error at ERROR severity, and one missing both addresses still produces two. Third, a profile without POLICY_OFF yields a WARNING. Fourth, enabling an already-enabled 'Allow CPM' policy yields INFO and returns true. Fifth, a CpmDTD run over an unknown child tag still reports WARNING, and a duplicated ID still reports ERROR.